The "OpenWxfk" click action checks whether the installed WeChat supports opening customer service chat by comparing against a bare magic number. Nobody can tell what that number means, and it can drift out of step with the SDK. The check should be readable and tied to the SDK's own definition.

In ClickUtil, the "OpenWxfk" branch creates an IWXAPI and compares api.getWXAppSupportAPI() against the literal 671090490. It only builds a WXOpenCustomerServiceChat.Req when the value is greater than or equal to that literal. The number has no name, and its only comment says the WeChat version is being checked, so a reader cannot confirm that it is the right threshold for customer service chat. It also will not track the SDK if that requirement changes. The opensdk ships a Build constants class with SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this feature gate, so I'll import com.tencent.mm.opensdk.constants.Build and compare against that.

I am keeping the same >= comparison, so behaviour matches as long as the constant equals the old literal. That is probably true, but it depends on the SDK version in use and still needs a look. One risk is the import name Build: it could clash with android.os.Build if that is ever referenced in this file. Nothing else in the branch changes. A test should pin that the request is sent when the supported API level equals the constant, and not sent when it is one below.